Null-parameter checks in this model class and in many binders and observers call the Kotlin internal intrinsics class directly. Route them through the project's existing null-check helper instead, keeping the same checks and parameter names, so that every class enforces non-null arguments the same way.

RemoteCostOption's constructor now calls Intrinsics.checkNotNullParameter on caption and children before assigning them, as the class comment says both must be non-null. Thirteen binder functions, two load-more observers and two click lambdas use the same intrinsic, and some return kotlin.Unit.INSTANCE. The project already has a helper, u9.i_2.f, with the same (value, name) shape, and a unit value at k9.i_2.a. I'll switch each call site to those rather than add another wrapper. I also drop the kotlin.jvm.internal import here so that class is no longer referenced.

The checks must stay in place with the same names, "caption" and "children", and run before the fields are set. I still need to confirm that i_2.f throws on null the way the intrinsic does, with a message naming the parameter. A test should build RemoteCostOption with a null caption and then a null children list and expect an exception each time. A third case with valid arguments should return both values unchanged. The binders should be checked the same way with a null View.